When scrolling the promotions list, a recycled row can end up showing the image of a different promotion, because an earlier image load that is still in flight finishes and lands in the reused row. Each row should only ever show its own promotion's image.

Right now bind in PromotionsAdapter.ViewHolder creates a fresh SimpleTarget<Bitmap> and starts a GlideApp load of promotion.imageUrl into it, not into an ImageView. The comment already admits the problem. Glide ties a request to an ImageView and cancels it on reuse, but a plain target has no such link. So when a holder is rebound, the old request keeps running, and its onResourceReady can write a stale bitmap into the reused view, possibly after the new one has arrived.

My fix is to keep the last target in a private field on the ViewHolder. Just before creating the new target in each bind I call GlideApp.with(context).clear on it, then store the new target. Loading straight into an ImageView would be the other option, but onResourceReady probably does custom work with the bitmap, so I keep the target and only add the cancel. On first bind the field is null and nothing gets cleared. The comment needs updating to match. A test should rebind a holder quickly from a slow URL to a fast one, and check that only the second image appears.